The response handlers for the service-info and team-sync tasks use meaningless names such as paramServiceInfoTask and paramJSONObject. In ServiceUidRecvHandler, the field serviceTask actually holds a UidBatchRequest. The names should say what each value is, so the callbacks read correctly. Behavior must not change.

ServiceUidRecvHandler keeps its owning ServiceInfoTask and a UidBatchRequest. When onRecvEnd runs, it points owner.serviceUids at that request's uids list and calls nextStep. The field holding the request is named serviceTask, which suggests it is the task. The owner is the task; this field is the request. The constructor and callback parameters also carry generic param-style names. I'll rename the field to request and the parameters to owner, request and body. That fixes the confusion without touching any logic. The existing comment already says the list is shared, not copied, and I'll leave that aliasing alone.

The sibling handlers need the same treatment so the callbacks read consistently. That covers the number, team and cid receive handlers and the fail handlers, where the values become error, errorCode and data. The rename is purely local. Each handler should compile unchanged, and the existing tests should pass unchanged.